The holdings row in the trend page's quote update code sets its visibility with the raw integers 0 and 8. Only the comments tell a reader what they mean. This should use the named Android view constants, so the intent is clear from the code and the comments no longer need to explain the numbers.

In QuoteUpdateRunnable, when the data provider contains the page's stock, the code shows chiCangLayout with setVisibility(0) and fills whichever of the count and cost text views are non-null. Otherwise it hides the row with setVisibility(8). Comments beside each call explain that 0 means visible and 8 means gone. I will import android.view.View and use View.VISIBLE and View.GONE instead. I will keep the comment about skipping null text views and the note that the hidden row takes no space, and drop the part that decodes the numbers.

The constants have the same values, so behaviour does not change. GONE stays the right choice over INVISIBLE, because the row should collapse and take no space. This fits the sibling cleanups that swap FOCUS_UP, gravity and input-type literals for named constants. A test only needs to check that the row is visible for a held stock and gone otherwise.